The compositing routine in the blur editor works, but it is hard to read. Its locals are single letters: w, h, p, q, c, t, m and s. To see which array holds the photo, which holds the blurred copy, and what the per-pixel fraction means, a reader has to trace the whole loop. The same terse style runs through the box-blur helper. I want these routines renamed and tidied so the intent is obvious, and I want the output to stay exactly the same for every image and mask setting.

Right now compose() reads the source bitmap's pixels into p and the mask bitmap's pixels into q. For each pixel it measures the distance from the mask centre, subtracts half the mask size, and divides by the radius to get t. If t is at least 1 it copies q. If t lies strictly between 0 and 1 it mixes each of the four 8-bit channels linearly and rounds the result. Otherwise it keeps p. The logic is fine. The names hide it. Judging by the comment and how the arrays are used, q is the blurred image and t is the share of blur in the mix.

So I am renaming only: width and height, photo and blurred, center, blurShare, mixed and shift. I am not restructuring the code into helpers or changing how the channels are packed. That would put identical output at risk. The comparisons stay exactly as they are, >= 1 and > 0, and so does the rounding. The long arithmetic lines get wrapped. The result is still written back into the photo array before it goes into a new ARGB_8888 bitmap.

The box blur gets the same treatment. Its pass parameters become length, lineCount and radius, its d becomes diameter, the sums become sums, and add gets a comment plus color and sign. Its behaviour doesn't change either. A good test composes a bitmap against a mask with a known center, size and radius, covering pixels inside the size, inside the blend ring, and outside it. It should check that the inner pixels equal the photo, the outer pixels equal the blurred image, and the ring pixels match the per-channel interpolation bit for bit.